The signal-based ad request still declares its video options with the unclear type name `g0_2`. The shared request contract (`AdRequestSpec`) and the banner request now use the SDK's `VideoOptions` type. As a result, the signal request no longer matches the interface it implements, and it reads differently from its sibling.

`SignalAdRequest` should carry and return `VideoOptions` everywhere video options appear: its field, its constructors, its getter and its builder. All request types should then agree on one readable type. Nothing about how requests are built or what they hold should change.

Today `SignalAdRequest` extends `BaseSignalRequest` and implements `AdRequestSpec`. It stores four things of its own: an asset list, a video options object typed as `g0_2`, an `AdSize` and a mediated flag. There are two constructors:
- A public one takes a trailing int that is ignored and delegates to the private one.
- The private one passes the shared fields to `super` and keeps the asset list, options and size as the references it was given, not copies.

The nested `Builder` extends `r_2`, gathers its own fields, and calls the public overload with a trailing 0 purely to select it. `getVideoOptions` is marked `@Override` and returns the `g0_2` field.

The need comes from the interface. `AdRequestSpec.getVideoOptions` now returns `VideoOptions`, and `BannerAdRequest` already follows that. If `SignalAdRequest` keeps `g0_2`, its override no longer lines up with the interface's return type. It would also be the one place in the request layer still using the unclear name. So the fix belongs here, in step with the interface and the banner class.

I'm keeping this a plain type rename at every spot the options appear:
- the import,
- the field,
- both constructor signatures,
- the getter,
- the builder's field,
- the local variable in the build method.

I could keep the old type and convert or cast at the getter, but that only hides the mismatch and leaves two names for one concept. I'm also leaving `r_2` and `BaseSignalRequest` alone. The builder's base class name is unclear too, but renaming it is a separate concern and doesn't block matching the interface.

Behaviour should be identical afterward:
- The options object is still stored by reference and handed back unchanged.
- The ignored trailing int and the delegation to the private constructor stay as they are.
- A builder that never receives video options still passes whatever its field holds, probably null, straight through. Nothing new should add a default or a null check.
- The super call's argument order and the handling of `adSize`, `assets` and `mediated` stay untouched.

Something still needs a look: any builder method between the field and the build step that accepts or returns video options. It has to take `VideoOptions` as well, or the builder won't compile against its own field. I also need to check every caller that builds a `SignalAdRequest` or reads `getVideoOptions` from it. They likely pass or expect the old type and need the same rename, alongside the other request-layer files moving to the readable SDK names.

A test should build a `SignalAdRequest` through the builder with a `VideoOptions` instance. It should then assert that `getVideoOptions` returns that same reference, both directly and when read through an `AdRequestSpec` variable, so the override is exercised. It should also check that `adSize`, the asset list and the mediated flag come through unchanged. A case with no video options set should confirm the getter returns whatever the builder held rather than a substituted default.